When the main activity is recreated by the system, for example after rotation or a configuration change, the rule engine tab inside the smart section breaks. It should come back normally and keep toggling the parent's pull-to-refresh layout the way it did on first launch.

RuleEngineFragment has only a constructor that takes the TwinklingRefreshLayout, which the parent passes in. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. Without one, restoring this fragment probably fails outright. Even if it were built some other way, refreshLayout would stay null and the later toggling would crash. OneKeyFragment has the same problem, so both need the same treatment.

I keep the existing constructor for first-time creation. I add an empty public constructor, and in onActivityCreated, if refreshLayout is null, I take it from the parent by casting getParentFragment() to SmartFragment and reading its refreshLayout field. I could pass the layout through arguments instead, but a view can't go in a Bundle, so looking it up on the parent is simpler. This assumes the fragment always lives inside SmartFragment and that the parent's field is already set when this callback runs. Both need a check. A test should recreate the main activity and confirm the smart tabs still render and that refreshing still works.